On the Genea and Openpath mobile-access screens, the unlock button can read "null" instead of "Unlock door". On a phone without NFC, the Genea screen should clearly say the device is not supported. Both screens should show proper texts, and the Genea tests should cover the button label and the no-NFC case.

In GeneaFragment, buttonText is a rememberSaveable state built once from localizedStrings?.get("salto_justin_unlock_door").toString(). The key list the fragment asks texts for does not include "salto_justin_unlock_door", so the label probably never resolves and becomes "null". Even once the key is requested, the texts may come after the state is created, and setLocalization only stores the map. Adding the key and having setLocalization write buttonText.value fixes that. onViewCreated also calls presenter.checkCompatibilityAndStart(false) directly, but the presenter's answers write compose states that exist only after the view is attached and composed. Posting the call to the view avoids touching uninitialized states, which likely matters most for the early "not supported" path. OpenpathFragment needs the same key added, and its comment should say the texts arrive in onViewCreated before the first composition.

The existing Genea test should assert "Unlock door". A new test should run GeneaActivity under Robolectric without NFC. It should check that "Device not supported" and "Mobile access is not supported on this device." appear, and it should close the host in a finally block.